When a short share link can't be generated, the share dialog should still share the fallback link. The share flow is moving to the standard Firebase Dynamic Links and Play services Task API. The failure handler must plug into that API so sharing never silently stops.

Today ShareFailureListener implements an interface with the unclear name c.g.a.f.q.e_2, through a method named e(Exception). Its body reads the dialog and fallbackLink and fills a message template with the post title and then the link. ShareLinkClickListener is being rewritten to use FirebaseDynamicLinks.getInstance() and createDynamicLink(). It will therefore work with a com.google.android.gms.tasks.Task. Registering a failure handler on that Task probably expects an OnFailureListener, and the current type would not fit.

So I make the class implement OnFailureListener and rename e to onFailure. The body stays as it is. I could wrap the existing class in an adapter lambda at the call site instead. That would keep two names for one behaviour, so a direct implementation is cleaner. The matching success listener, and any other users of e_2, still need a look for the same conversion. A test should fail the link Task and check that the dialog shares the fallback link, with the title and link in the template's order.